Long presses are never reported. Tap tracking sends single taps, but the delayed long-press callback runs after touch handling has finished and finds no view, so nothing is sent. Long presses should be reported as a TAP event on the touched view, with its pointer count.

Today `onTouch` wraps the `TouchTarget` in `viewRef` and passes its motion event to the gesture detector. The comment says the target is only visible while the detector handles that event, so something probably clears `viewRef` after `onTouch` returns. Single taps are found during that window. `onLongPress` is different: the detector fires it later, after the touch method has returned. It checks `viewRef.get()`, gets null, and reports nothing.

I don't want to simply keep `viewRef` alive. The target is meant to be short-lived and is probably reused, so reading it later could return the wrong view. Instead I'll keep a second weak reference, `longPressRef`, that holds the `View` itself. I take it on every touch and read it only in `onLongPress`. Because it is weak, a detached view can still be freed. If the view is collected, or `getView()` returned null, `onLongPress` reports nothing. The reported type stays TAP.

Tests should check three things:
- A long press that fires after `onTouch` returns reports TAP with the view and pointer count.
- A collected view reports nothing.
- Single-tap handling is unchanged.